Many Robolectric list tests repeat the same four steps. They check that the "暂时没有内容" placeholder shows, trigger load-more on rl_refresh, settle, and then check that the expected row appears and the placeholder is gone. This duplication should be one shared check, so the tests stay consistent and are easier to change.

In MemorySearchActivityTest, the test searches "bird" and settles. It asserts the "暂时没有内容" placeholder is on screen, then casts host.find("rl_refresh", 1) to SmartRefreshLayout and calls autoLoadMore. After one more settle it asserts that "tvContent: Bird" is present and the placeholder is absent. The same sequence appears almost word for word in the follow, teacher/student, artist, match, exhibition and archive tests. Only the expected row text differs between them, and some copies import SmartRefreshLayout just for the cast.

I'll move the sequence into a static helper in the test utilities, in a class named Pages. It takes the host, the placeholder and the row. This file then no longer needs the SmartRefreshLayout import. I'm passing the placeholder in rather than fixing it, so a screen with different empty text can still use the helper. Tests that still call autoRefresh themselves keep that import.

The behaviour must stay identical. The placeholder assertion comes first, then a single load-more with settle(1). Finally both the row's presence and the placeholder's absence are checked, with the screen dump as the failure message.